The order flow test carries its own private helper for signing in through the SMS code flow, along with a small helper that runs an API call and captures its result. Other screen tests also need a signed-in user before they start, and they should not each copy this login plumbing or reach into the login module's internals. Signing in should be a shared test facility next to the existing screen and stub-server helpers. Every test that needs a session should then start from the same login path that the login screen uses.

Right now OrderFlowTest has a static signIn(StubServer, String) that asks LoginModule for the LoginService and sends an SMS with an SmsBody for country code "60". It reads the code back from server.state.smsCode(phone), logs in with a LoginBody, and stores the LoginResult in AccountSession through setAuthor and setUser. A generic run(ApiCall) wraps the callback so the data or the Throwable lands in a one-element array, and it returns that value. This only works because execute probably finishes synchronously under Robolectric with the stub server. If onError fires, the cast to LoginResult fails with a ClassCastException, which is an unclear failure.

Since the test already leans on Screens for startServer and texts, I will move signIn and run into Screens and call Screens.signIn(server, "123456789") here. Screens sits in com.zw.customer, so it can import the login impl model and body classes, AccountSession, LoginModule, ApiCall and ResponseCallback. The test file can then drop all those imports. I considered a base test class, but that would force inheritance on tests that only need a few static helpers. Keeping the session writes identical matters, because the order screens read the user from AccountSession.

While the code moves, I should keep the synchronous assumption but not hide failures. If run gets back a Throwable, signIn should probably rethrow it rather than cast it blindly. Other tests that need a session still need a look so they can switch over too. The order flow test itself should keep passing unchanged: the placed order shows in the list, and the detail shows "Nasi Lemak Ayam" and "RM28.80". That proves the shared sign-in leaves a valid session behind.